When a caller gives a non-numeric reply to a question that expects a number, the voice survey element throws and the call fails instead of asking again. Separately, on the first request the question chosen as "current" can be one that the setup prefills, so the wrong slot gets prompted or filled. A bad reply should just re-ask, and the current question should be the first one still genuinely unanswered.

On entry I pick `question` with `MwXmUtil.getUnansweredQuestion(questionnaire)` before the one-time setup block guarded by `isWelcomeQuestionCompleted()`. That block, per its comment, runs prefills, metadata and the welcome prompt. So on the first request I pick before prefills land, and the chosen question may be answered by the prefill step immediately afterwards. Moving the call to after the setup block, still inside the try, means the pick reflects prefilled state. On later requests the block is skipped, so the pick is unchanged for them.

On a reply request a non-multiline question goes through `Integer.parseInt` on the transcribed text, and a non-number throws. Rather than a pre-check for digits, I catch `NumberFormatException` and do nothing, leaving the question unanswered. Then `WxmService.getUnansCount` still counts it, and the existing "render the next unanswered one" path probably prompts the same question again, since it is the first unanswered. I should confirm that path picks the first unanswered question and does not loop forever in a way that matters; each retry costs a caller turn, so it is bounded by the call itself. Multiline questions keep the text path untouched. I also update the comment describing the failure. A test should pin that a non-numeric reply leaves the question unanswered and re-prompts it without an exception, and that a prefilled first question is skipped on the first request.